When a user edits their profile and picks a main brand and a liked brand, the saved profile gets the brand's id where the brand name belongs. The id field already carries that code. So when the profile is reopened or viewed, the brand fields show a code and not a readable brand name. The save should keep each brand's name.

On save, UserInfoUpdateActivity looks up the chosen OptionSearch for each brand. It uses the index kept in the tag of mainBrandText and likeBrandText. It writes getId() into both setMainBrand/setMainBrandCode and setLikeBrand/setLikeBrandCode. So the name fields and the code fields end up with the same id, and anything that later shows mainBrand or likeBrand shows a code. The fix is to pass getName() to setMainBrand and setLikeBrand and keep getId() for the code setters. The server then gets both a display name and a code. I would rather not stop sending the name or work it out from the code on display, because the screens probably read mainBrand and likeBrand directly. The way the tag is parsed stays as it is.

A test should save a profile with brands chosen. It should check that the stored mainBrand and likeBrand equal the chosen options' names while the code fields still equal their ids. Then it should reopen the edit screen and check that tvMainBrand and tvLikeBrand show those names. The test helpers and the info screen assertions change alongside this.